The custom progress wheel button looks up its styleable attributes through a resource holder class that is not the project's generated resources class. It should read its declared XML attributes through the standard generated resources class, like the other custom views, so the module builds consistently.

Today WheelButton imports com.galsavio.mosoteach.ResourceIds. In readAttributes it passes ResourceIds.styleable.WheelButton to context.getTheme().obtainStyledAttributes, with 0 and 0 as the default style attribute and resource. The other views in the package use the generated R class, for example R.styleable.TileButton and R.styleable.MTTextView. MIDiffSizeView is being moved off a similar AppRes holder onto R in the same effort. The odd holder is probably the reason the views don't resolve uniformly against the app's resources, so I'm aligning WheelButton with them.

The fix is only to import com.galsavio.mosoteach.R and use R.styleable.WheelButton. Everything after the lookup stays as it is. The comment says indices 0..3 are positions within the styleable, so the attributes declared for WheelButton in the resource XML probably still need a look to confirm they keep that order. Any remaining references to ResourceIds in other files also need checking. A test should inflate WheelButton from XML with explicit attribute values and check that each one lands in the right field.